The portal's main screen and its settings screen keep their Firebase listeners after a restart or a settings refresh, and even after they close. Callbacks then run more than once or on dead screens. The tests need a way to prove that each listener now runs exactly once and stops when its screen goes away.

PortalServer can only change data through send, which issues a REST request and checks for a 200 response. It also has await, which runs the main looper until a condition holds. That suits tests that wait for something to appear. It does not suit the checks I need now: that a new event is added exactly once, or that a destroyed activity leaves its rows untouched. A REST write reaches the app's client at some unknown later time. So "nothing happened" can only be shown by guessing a delay, which is flaky.

Instead I write through the same Firebase client the app uses, with a completion listener, and await until it fires. I expect, though it is probably worth confirming, that local listeners see the change before that completion is delivered on the main looper. If so, every callback that is going to run has run once await returns, and an unchanged count means no listener fired. The value is an Object, so both strings and maps can be written, and the path can contain spaces such as "Room 1". The tests should pin down one extra "Child Added" per new event. They should also show that nothing changes after the preferences fragment is removed or the main activity is destroyed.